On the community blocked-authors page, asking for the next page while one is still loading starts a second request with the same cursor. The result can be duplicated or out-of-order rows. A further "load more" should be ignored while a previous load is still running.

Today the `load` lambda in CommunityBlocksPage calls `scope.launch` every time it is invoked, with no record of earlier launches. Each launch fetches `loadCommunityBlocks(from)` and folds the result into `authors` and `cursor`. A second "more" call before the first one finishes probably reuses the same `cursor` value. Both pages then land and append twice. I'll keep the launched `Job` in a remembered `StateCell` and return early when `from` is non-null and that job is still active. A first-page load (`from == null`) always goes through, so a refresh is never blocked. It does not cancel the running job, so that job's result still applies too.

The post feed's `PostPages.load` and CommunityPostPage's `loadComments` have the same unguarded pattern. They get the same guard, keyed on `more` or a non-null `from`. A test should call load-more twice quickly and check that only one request runs and the rows appear once. It should also check that a null-cursor load still fires while a job is active.